The binding class for the "select payment via" screen no longer matches its base binding and view model. It reads the profile image through an accessor the view model does not provide, and it drives an included binding by a name the base class does not declare. The screen should build, show the right image, and keep its included layout rebinding correctly.

Right now `executeBindings`, when any of the bits in 0x380 are dirty, takes the image field from `viewModel.getImage()` and registers it under local slot 7. The include handling targets `this.toolbar` in three places: `executeBindingsOn` at the end of `executeBindings`, `hasPendingBindings`, and `invalidateAll`. The base `SelectPaymentViaBinding` probably declares the included binding as `paymentOptions`, and the view model probably exposes the image as `getProfileImage2()`. So this subclass is out of step with what it extends and what it binds to. The sibling binding classes being realigned the same way point to the same cause.

I am making the subclass follow the existing names instead of renaming the base class or the view model, because other code probably already depends on those names. Slot 7 and its dirty mask stay the same. Only the source of the observable changes. All three include call sites have to move together. If one still pointed at `toolbar`, the pending-state check or the cascade from `invalidateAll` would skip the real include. The nearby comments still say "toolbar", and I should check whether they need rewording. A test should inflate every layout the mapper knows and assert that each binding and its included bindings are non-null. It should also check that `invalidateAll` on this binding leaves the included binding with pending work, and that a change to the view model's image field triggers a rebind.